In RecordActivity, the helper that checks whether the app's process is in the foreground is named `isTopActivity`. The name suggests it checks whether this activity is on top. That misleads readers of the V-Mic button handling, which separately compares `ActivityUtils.getTopActivity()` with `this`. The name should say what the helper actually checks.

The private helper `isTopActivity` gets the ActivityManager and treats the app as active when this process reports IMPORTANCE_FOREGROUND. A null process list counts as background. It says nothing about which activity is in front. The V-Mic branch combines it with `ActivityUtils.getTopActivity() == this`, so the current name makes the condition read like the same check twice. Only the second half actually pins the activity. The comment above the method already says it tests whether the application process is in the foreground. So I'm renaming it `isAppForeground` to match, rather than rewriting the logic or merging the two checks.

It's a pure rename, so behaviour stays the same. I need to update the `LogUtils.e` call and the `if` condition in the button handler. Because the method is private, other callers can only be in this class. I should still search the class for any remaining reference so it compiles. No new test is needed beyond confirming the build passes and the V-Mic toggle behaves as before.